Attachments in the support chat (camera photos, gallery picks, and document or video files) are turned into local files by helpers with unclear names that sit under unrelated library packages. Nobody can easily tell what they do or whether the three sources are handled the same way. Every attachment, whatever its source, should become a readable local file in the app's cache, and the preview should open with the correct media type. Only then are preview, duration lookup and upload reliable and easy to maintain.

In the result handler, each picker outcome currently goes through an opaque helper. The camera, video and document branches call d_2.B with the Uri, the activity and a SupportChatClickListener of kind 9, 8 or 11. The multi-picker branch calls t1_2.M to get a path, then UploadFileType.getFileTypeCode. From their call sites it is unclear what these helpers do with the Uri, and their packages (an image-loading library and a datastore protobuf package) have nothing to do with chat media. That is the real problem: there is no single place that says how a picked Uri becomes a file.

I'm adding one small object with a toCacheFile(context, uri) function, and every branch will use it. A file Uri returns its own path. Any other Uri gets a name from OpenableColumns.DISPLAY_NAME, falling back to the last path segment or a timestamped "media_" name, and is copied into cacheDir under chat_media. The camera, video and document branches then call SupportChatClickListener(kind, j).invoke(path) directly. For kinds 8, 9 and 11 the listener maps the kind to VIDEO, IMAGE, or AUDIO-versus-DOCUMENT by file extension. I'd rather have one explicit copy step than two helpers whose behaviour may differ. Because the multi-picker path now also goes through the cache copy, getDurationSeconds receives a real cache path.

Some edge cases need a look. Two picks with the same display name overwrite each other in chat_media. If openInputStream returns null, the returned path points at a file that was never written. Other files have to change too: the activity's camera and document launchers move to StartActivityForResult, which feeds handler kinds 2 and 4. I also need to confirm that getFileTypeCode exists as a top-level function in app.upload. Tests should cover three things: a file Uri returns its path unchanged, a content Uri is copied under its display name with identical bytes, and kinds 9, 8 and 11 (the last with an .mp3 path) produce IMAGE, VIDEO and AUDIO previews.